The list row models use different parameter names for the same idea across screens. Footer text alone is passed as text, textRes, textResId, footer or footerRes. That makes call sites hard to read and easy to get wrong. The energy socket settings screen should use the same naming as the other screens.

In EnergySocketSettingsActivity the settings section ends with an HwFooterModel built through textRes. The energy-saver switch lock section is a DescriptionRowModel whose formatted string, filled with viewModel.deviceName, goes in as title. Other screens name footers differently again: text, textResId, footer, footerRes. The row constructors are being moved to one vocabulary, where footer text is titleRes or title, with EditableRow and SegmentedButtonRowModel following the same pattern. This call site has to follow or it probably stops compiling.

The footer call becomes titleRes. The switch lock text is explanatory body copy, so it goes to the row's description parameter rather than its title. That changes its role in the row, and it probably renders differently, so the screen should get a visual check. The device name still fills the format argument. A test should check that the footer string resource and the formatted description with the device name still appear.